Customer list fetching can get stuck. If the server answers before the request id is stored, the stored id stays non-zero. Later calls then think a request is still running and are queued forever. Listeners should instead get the cached list or a fresh request.

Right now `fetchCustomersOrRefresh` treats `customerListRequest == 0L` as "nothing in flight". The problem is ordering. The id is stored only when `HttpClient.post` returns, and the answer can arrive on the worker thread before that. If the callback clears the field, the later assignment probably overwrites it with a stale non-zero id. After that, a non-refresh call with cached customers never takes the early return. Any call also skips starting a request, so its listener only waits on a request that has already finished.

Zero-checking the field cannot tell "never started" from "finished before assignment". So I ask the HTTP layer, which knows when an answer arrived. `AsyncHttp` now records answered ids, and its `isPending` returns false for 0 and for any answered id. `HttpClient` needs to expose the same check, probably by passing it through. I should confirm that.

I use it in both places here: the cached early return and the guard before posting. The same pattern appears in the statistics, event, login, ticket, user and main-activity callers, and they change alongside this one.

A test should make the response land before `post` returns. A following call should then start a new request, or return the cached list when not refreshing, rather than hang.